The scroll animation frame callback is hard to read. Its constructor parameters and its invoke argument have generic names such as scrollStateHolder, obj, f and function1Like, and the frame time is held in a local named longValue. Nothing says what each value means. The names should match the fields they fill and the role they play, so the animation setup can be reviewed and maintained without tracing every value by hand.

ScrollAnimationLambda already has clearly named fields: state, key, source, scope, animationSpec, threshold and onComplete. The constructor still takes scrollStateHolder, obj, scrollSource, scrollScope, f and function1Like, so a reader has to match each argument to its field. In invoke, the single argument is cast to Number and turned into a long called longValue. That long is passed three times: twice into the ScrollAnimationRequest and once into ScrollAnimator.animate. It is the frame time, and the name should say so. I'll name the constructor parameters after their fields and assign them with this-qualified names. I'll call the invoke argument frameTime and the long frameTimeNanos. Writing "nanos" is probably accurate, since the value arrives as a frame callback time, but that is inference.

This is a rename only. The ClassCastException on a non-Number argument stays as it is, and the order of arguments into the request and the animator must stay exactly the same. Other classes in the same area are getting similar renames, so this one keeps the style consistent. Any test should only confirm that behaviour is unchanged. The same frame time should still reach both request slots and the animator, and threshold and onComplete should still be forwarded as before.